The CameraStreamerInteractView only inflates its comment layout and sets up its lists when built through the (Context, AttributeSet) constructor. Creating it in code, or with a default style attribute, gives a blank view with null recycler views and adapters. Every constructor should produce a fully working view.

Right now the (Context, AttributeSet) constructor does all the work. It stores mContext, gets mInflater, inflates include_live_comment_layout into the view, and later calls reviewContent() for the first fill of the comment list. The single-argument constructor only calls super(context). The three-argument constructor only calls super with defStyleAttr. Its own doc comment says those two leave the recycler views and adapters null. Any code that builds the view by hand, and then touches the lists, can hit a null pointer or just show nothing.

The standard fix is to chain the constructors. I move the setup body into the three-argument constructor, since it is the fullest one. The two-argument constructor then delegates with a defStyleAttr of 0, and the single-argument one delegates with null attrs. Passing 0 keeps the old XML path behaving the same: it still goes through the same setup, with no default style. I could copy the body into each constructor or pull it into a shared init method, but chaining avoids copies and also passes the style along correctly. I also update the doc comment. A test should build the view with each constructor and check that the layout is inflated and the lists and adapters are non-null.